The `Languages` nested class in `SdkConfiguration` refers to its JSON annotation, its null-check and equality helpers, its default-argument marker and its empty-collection defaults through short, unclear names. They tell a reader nothing, and the build depends on them resolving. I want the class to use the standard Gson and Kotlin runtime names instead, matching the other configuration classes getting the same treatment.

Nothing else should change:
- the serialized key names,
- the default values,
- the null checks,
- equality.

Configuration parsing must keep working exactly as it does today.

Today `Languages` has four fields. Each carries an `e9.c_2` annotation with its external key: "available", "default", "defaultCountries" and "fallbackCodes". The main constructor passes every argument through `rc.k_2.f` together with its parameter name before assigning it. A second constructor takes an `int` mask plus an `rc.g_2` marker. Bits 1, 2, 4 and 8 swap in `gc.f0_2.b()`, "en", `gc.z_2.d()` and `gc.z_2.d()` for available, defaultLanguage, defaultCountries and fallbackCodes respectively. `equals` compares the four getters pairwise through `rc.k_2.a`.

The problem is purely one of naming. These identifiers are unclear, and their meaning can only be read off from how they are used:
- an annotation holding a key name, documented as the external key, is Gson's `SerializedName`;
- a two-argument check taking a value and its own parameter name is `Intrinsics.checkNotNullParameter`;
- a null-tolerant two-way comparison in `equals` is `Intrinsics.areEqual`;
- the trailing unused constructor parameter next to a bitmask is `DefaultConstructorMarker`;
- the set and map defaults are `SetsKt.emptySet()` and `MapsKt.emptyMap()`.

I map each one to that fully qualified name inline. The file is then self-describing, and there are no imports to reconcile.

One alternative would be to rewrite the class in plain Java idioms: `Objects.requireNonNull`, `Objects.equals`, `Collections.emptySet`/`emptyMap`, and dropping the marker parameter altogether. I'm not doing that. The mask constructor's exact signature is what the no-argument `Languages()` constructor, and possibly other callers, invoke with a null marker. Changing its parameter list would ripple out to those callers. Keeping the Kotlin runtime calls also keeps this class consistent with `RequiredIds`, `InternalPurpose` and `ConfigurationTcfV2`, which get the same renaming. Those classes should end up looking the same rather than each being hand-tuned differently.

The serialized key strings must stay exactly as they are, because they are the contract with stored and remote JSON. Only the annotation's type reference changes.

The mask logic is untouched. Mask 10 (2 | 8) still yields "en" and an empty fallbackCodes map while keeping the given available set and defaultCountries. Empty-collection defaults from `SetsKt`/`MapsKt` are probably the same instances the unclear calls returned. It's worth confirming nothing mutates the defaults in place, since those collections are read-only.

The no-argument `Languages()` body should pass a null for the marker. I still need to check whether it casts that null to the old marker type, because that cast would have to follow the rename.

I also want to update the constructor's Javadoc, which names the null-check helper, so it points at the Intrinsics class rather than the old short name. Beyond this file, any other code referencing these helpers needs the same sweep. The Gson and Kotlin stdlib artifacts must be on the compile classpath, which probably is already the case for the other classes, but the build configuration deserves a look.

A test should pin down the following:
- Gson round-trip: deserializing JSON with keys "available", "default", "defaultCountries" and "fallbackCodes" fills the matching fields, and serializing writes those same keys back.
- Defaults: a default-constructed `Languages` has an empty available set, "en" as the default language and empty maps.
- The mask-10 case behaves as described above.
- Passing null for any argument of the main constructor throws, with the parameter name in the message.
- `equals` holds for two instances built from equal collections and fails when any single one of the four values differs.